When the feedback request in DadiFBActivity fails, the user does not always see the failure toast. A thrown request can leave a stale reply in place, and a "no internet" reply is not treated as a failure. Every failed or unreachable submission should clearly show as failed.

Right now the background part of the request catches an exception, prints it, and leaves resopce as it was. uiUpdate then calls resopce.getResult() and shows the failure toast only for an empty result or "-1". If the request threw, the UI either acts on a stale reply or, when resopce is null, throws inside the try, which the catch below swallows, so the user sees nothing. A reply carrying the no-connection marker is not empty and not "-1", so it probably falls through to the success path.

I'll set resopce to null in the catch so a failed request cannot reuse an old reply. In uiUpdate I'll add a null check before reading the result. I'll also treat Parameters.responseType.NO_INTERNET the same as "-1", which needs the Parameters import. The existing else branches, for the null and empty-result cases, still need a look to confirm they show the failure message. Tests should cover a thrown request, a reply of "-1", and the no-internet value, and check that each one leads to the failure feedback and not to success.